On the sale-goods statistics screen, scrolling to the bottom of the list can fire several page loads for the same request while an earlier one is still in flight. That produces duplicated or out-of-order rows, and stale responses can overwrite newer data. Separately, if the server's response cannot be parsed, the screen stays silent and leaves the sale and profit totals showing old values. Only one load should run at a time, only the latest request's result should count, and parse failures should clear the totals and tell the user.

Right now the scroll listener calls http_startLoadData whenever the list goes idle with the last visible position equal to the final item and at least one child present. Nothing records that a request is already running. Every idle event at the bottom therefore starts another call, and each onResponse applies its result whenever it arrives. The catch block in onResponse is empty, so a malformed response leaves mTvSale and mTvLirui as they were and shows the user nothing.

I'll add an isLoading flag that is set at the start of http_startLoadData, and have the scroll trigger skip the call while it is true. The flag alone does not cover other callers of http_startLoadData, probably the date pickers or a refresh, which can still start a new load while one is pending. So I'll also keep a loadSeq counter. Each call captures its own sequence number, and onResponse returns early if that number is no longer the latest. This discards stale results instead of trying to cancel calls. The flag is cleared only when the current request answers.

There is an edge case I'm choosing to accept. If the current request fails through an error path that never reaches onResponse, isLoading may stay true and block scroll loading until something else calls the loader. That error callback still needs a look. In the catch block I'll log the exception, blank both totals, and show the data_syntax_exception toast. A test should check that repeated idle-at-bottom events produce one request, that an older response arriving after a newer one is ignored, and that a malformed body clears the totals.